The bottom-sheet fragments in the grocery app's package still extend an oddly named base class, c.c.b.c.r.c_2. They also override lifecycle hooks under cryptic names: F for view creation, D for attach, and h0 for closing. This makes the menu sheet hard to read, hard to maintain and hard to check against the platform it runs on. The more-options menu sheet should be written against the standard Material bottom-sheet fragment with the usual lifecycle method names. Its behaviour stays exactly as it is today: same menu codes, same listener-before-close order, same attach-time listener lookup.

Today MoreSheetFragment extends c.c.b.c.r.c_2. It builds its view in an override named F(LayoutInflater, ViewGroup, Bundle). It picks up the host as a MenuSelectListener in an override named D(Context), which calls super.D first. Each click handler sends a fixed integer to listener.onMenuItemSelected (1, 3, 4, 5, 6 or 7, depending on the entry) and then calls h0(). The close icon only calls h0(). The class doc and two inline comments also refer to h0(). Nothing here says what c_2, F, D or h0 mean, so a reader has to guess.

The signatures make the likely mapping plain. F matches onCreateView, D matches onAttach, and h0 is whatever closes the sheet, probably dismiss(). The other bottom sheets being moved at the same time, OfferSheetFragment and VariantBottomSheet, change to BottomSheetDialogFragment with the same onCreateView and onAttach renames. This class should follow the same pattern so the sheets stay consistent.

I considered keeping the unclear base class and only adding comments. That leaves the F and D overrides tied to names no reader can check, even though their existing @Override already lets the compiler confirm they are overrides. A plain rename on BottomSheetDialogFragment, keeping @Override, lets a reader see that onCreateView and onAttach override framework methods. That readability is the main gain. The change should stay a straight mapping. I won't restructure the deeply nested view lookup or the MoreMenuBinding construction, even though the comment there notes that several arguments are TextViews and a swap would not be caught.

Ordering matters. In every item handler, listener.onMenuItemSelected runs before dismiss(), just as it ran before h0(), so the host still sees the choice first. The close icon still only dismisses. onAttach must still call super.onAttach(context) before the cast, and a failed cast is still only logged under "MoreBottomSheet", leaving listener unchanged. That path is awkward, because listener can stay null and a later tap would throw. Fixing it is outside this rename, so I'll leave it and not change the handlers. I also need to confirm that dismiss() is the right replacement for h0() and not some other closing variant. I should check the dialog-fragment docs and any other callers before settling on it.

Beyond this file, I need to add the com.google.android.material.bottomsheet.BottomSheetDialogFragment import. The build needs the Material components dependency, which should already be there if the other sheets compile against it. Any host that created this fragment and showed it through an unclear show method will probably need the standard show(FragmentManager, tag) call. I'll search for callers. The comments that mention h0() should say dismiss() so the docs match the code.

A test should inflate the sheet in a host that implements MenuSelectListener. Tapping each entry should report the matching code exactly once and then close the sheet, with the listener call observed before the dismissal. Tapping the close icon should dismiss the sheet without notifying the listener. Attaching to a context that does not implement the interface should not crash at attach time.